The live TV screen no longer fits the composable that draws its content. That composable now takes events grouped by league, a separate set of account actions, renamed action and holder types, and its own names for the screen-local panel and focus state. Bring the screen in line so it builds and feeds the content correctly. Back should always dismiss visible controls, and should no longer lock portrait or jump to the playlist picker when close-on-back is set. The player's media source should use the standard load-error handling.

Today LiveTvScreen collects the view models' flows, builds a large set of callbacks and passes them positionally to LiveTvContent. That content composable now lives in its own Kotlin file, so from this Java-shaped class I have to call it through its file class, LiveTvContentKt.LiveTvContent. Its signature has changed too. It takes a browse-scope holder of type NavigationHolder where I currently build a CallbackWrapper around the PlayerCallbackAdapter, and it takes a trailing account-actions argument. I get that argument from a new remember call next to the channel, playlist, EPG, reload and storage ones. The other remembered action types take their new names: PlayerEpgActions, PlayerSettingsSetters and PlayerCategoryActions. The positional mask ints stay as they are. If the new parameter shifts any slot, that is where I would look first.

The player effects block reads many MutableState and FocusRequester fields from the screen-local state object. That object's fields have been renamed: showFilter, showChannelDialog, showAlert, showAdvanced, categories, selectedTab, showSortMenu, overlayFocus, guideFocus and others. I rebind each local to the matching new field and keep the local names, so the replace-group probes and LaunchedEffect keys further down stay untouched. The pairing is not obvious from the names alone. For example, detailError now reads showRename and loadBatchTimes reads pageCount. I will check each one against the field's type before trusting it.

SportsUiState no longer exposes a flat events map. It has getEventsByLeague, whose values are lists. The remembered sorted list is keyed on changed() of that map, so it is still rebuilt only when the map's content differs. The copy that feeds the sort now has to flatten the per-league lists, not take the map values directly. Flattening still makes a fresh ArrayList, so sorting never reorders anything the UI state holds. An empty map still gives an empty list. One edge I want to confirm is whether an event can appear under two leagues. If it can, flattening yields it twice, and the later cap on entries would count it twice.

In the back handler, two closeOnBack branches come out. The first kept controls visible and ran onLockPortrait when portrait was locked. The second opened the picker when the closeToPicker setting was on. After this, visible controls are simply hidden. When nothing else is open, a pending fullscreen restore still wins, and after that the existing last-resort path runs. I prefer dropping these branches to re-plumbing onLockPortrait and onShowPicker into the new content. Back that silently refuses to hide controls is confusing, and the picker is reachable through its own entry points. I still need to check whether closeOnBack, onLockPortrait and onShowPicker have other uses in this handler, or whether they become dead parameters.

In the player builder, the DefaultMediaSourceFactory was configured with ExtractorSetup through an unclear single-letter method. I replace that with an explicit setLoadErrorHandlingPolicy using DefaultLoadErrorHandlingPolicy, which states the intent in the standard API. Anything ExtractorSetup did beyond load-error handling is lost here, so I want to look at what it configured before relying on the defaults. The result is still wrapped in StreamMediaSource.

For tests, I would pin down three behaviours. Back with visible controls hides them even with close-on-back and portrait lock both on. The sorted sports list draws events from every league and comes out empty for an empty map. The multiview picker catalog, reached through the browse-scope holder, lists a category's channels after a loading state and lists none when nothing is browsed. The picker test is a useful check that the new holder really reaches the channel flow.